In ResourceRegistryEJBFactory, the home lookup and the registry creation each store their result in a local variable only to return it on the next line. This adds noise. The methods should return those values directly, with no change in behaviour, to keep the factory easier to read.

Right now getHome looks up JNDI_NAME, narrows the result with PortableRemoteObject.narrow to IResourceRegistryHome, assigns it to a local home, and returns that local. The other method calls getHome, stores home.create() in a local repository, and returns it. Neither local is read anywhere else. They are just extra steps before a return. Likely other files get the same kind of cleanup, but I only need to handle this one.

I return the narrowed cast straight from inside the try, and home.create() straight from its try. I keep the home local in the second method. It names the step and keeps the create call short. The narrow comment stays, since it still explains why a plain cast is not used. The finally block in getHome still runs after the return, and exceptions from narrow or create still reach the same handlers, so behaviour is the same. No new test is needed. Existing tests for obtaining the registry should still pass.